Clean up two kinds of lint warnings in the call report fragment without changing behaviour. The pie chart setup keeps a local variable for the application singleton that is only used once to fetch the current activity. The equals methods of the nested Report, DataReport and AllAreaReport classes pass `this` through a redundant cast to Object when calling canEqual. Both add noise and trigger IDE warnings, which makes real issues harder to spot.

In initPieChart I take APP.getInstance(), store it in a local `application`, and then use it only once to call getCurActivity(). Nothing else in the method appears to read `application`, so I can inline it as APP.getInstance().getCurActivity() and assign the result straight to curActivity. I should still check the rest of the method for any later use of `application` before I delete the variable. The evaluation order and the number of getInstance calls stay the same, so behaviour does not change.

The three nested data classes use the usual equals/canEqual pattern: check identity, check instanceof, cast, then ask `other.canEqual` about `this`. The argument is written as `(Object) this`. The cast is an upcast that does nothing, as long as canEqual has a single overload that takes Object. That is worth confirming, because if an overload with a narrower type existed, removing the cast could pick a different method. Assuming there is just the one, dropping the cast leaves the symmetric-equality check exactly as it is. I'm keeping the canEqual mechanism rather than reworking equals, because that would be a semantic change beyond a lint cleanup. No new tests are really needed. The existing equals behaviour for the three classes, such as two instances with equal fields comparing equal, and the chart still rendering with the current activity, should pass unchanged.